The URL helper class in the api package is being renamed, and its full-URL helper is becoming an image-URL helper. Every caller that builds avatar URLs needs to follow, or the app stops compiling. That includes this room-user list adapter, which still points at the old class.

In the bind step, this adapter's avatar branch calls ServerUrls.getAvatarUrl(item.userid, item.update_avatar_time). It does this only when holder.avatarView is non-null. Since the helper now lives under the name ApiUrls in the same api package, the old import and call no longer resolve. Keeping a ServerUrls alias would avoid touching callers, but it would leave two names for one thing. The other adapters and views in the app all move to ApiUrls directly, so I do the same here. getAvatarUrl keeps its name and its (userid, update time) arguments, so only the class name changes.

The rest of the bind logic stays as it is: the null guard, the nickname, setGuiZuLevel and setVipLevel. This adapter has no call to getFullUrl, so the image-URL rename doesn't reach it. Any remaining references to ServerUrls across the project still need a search. A compile is the main check. A bind test could confirm that the avatar URL still includes the update time, so a changed avatar still gets a new URL.